In the shop-cart adapter's gift popup, the inflated popup layout sits in a local called `contentView2`. That name sits right beside the method's `contentView` parameter. Everything in the popup is looked up through this local: the gift list, the selected-count text, the close icon, the max-quantity text and the confirm button. The name gives no hint of what it holds, and it is easy to confuse with the parameter. Please give it a name that says it is the popup's own view. The popup's behaviour should stay exactly as it is. Sibling adapters are getting the same kind of naming cleanup.

`showPopupWindow` takes a `contentView` parameter, but the view it actually works with is one it inflates itself from `R.layout.gift_popwindow_layout`. That inflated view is stored in `contentView2`. It is passed to `mPopupWindow.setContentView`, and every child lookup goes through it. Those children are the `XRecyclerView` for gifts, `selected_text`, `popup_content_layout`, `pop_close_img`, `max_fifts_text`, and the click target `btn_gift_ok`. The numeric suffix makes it look like a second copy of the parameter. It is really the popup's own root. A reader who picks the wrong one of these two near-identical names would be querying a different view tree.

I'm renaming the local to `popupView`. I considered reusing the parameter name by shadowing or reassigning it. Java doesn't allow a local to redeclare a parameter's name, and reassigning the parameter would make things more confusing, not less. I also considered leaving `contentView` alone. Whether it is used anywhere in the method body needs a look. Changing the method signature would touch callers, and that is outside a pure rename, so I leave the parameter as it is. `popupView` matches how the surrounding comments already talk about "the popup".

This is a name-only change, so the order of calls and their values stay the same. The width is still `MATCH_PARENT`. The height is still `getScreenHeight(context) / 3 * 2`. Outside-touchable stays true, focusable stays false, and the background alpha is still set to 0.5. The selected count still comes from `getSelectNum(fullGivings.getGifts())`, and `GiftGoodsAdapter` is built with the same arguments. The `StringBuffer` id accumulation in the confirm listener is untouched.

The work is to catch every reference to the old name, and the compiler makes that easy. If I miss one, `contentView2` no longer resolves and the build fails. If a later stretch of the method past the confirm button also referenced it, the build would flag that too, so I should read through to the end of the method. The anonymous listeners capture outer locals, so I also need to check that none of them refer to the old name. The sibling adapters get similar treatment. `urls2` in `ComplainDetailGrideAdapter.imageBrower` becomes `urls`. `l` in `FollowShopYouLikeAdapter.getItemCount` becomes `count`. `t` and `round` in `ExpiredDatilAdapter` become `couponTime` and `now`.

No dedicated test is needed beyond the existing behaviour. A useful check would be a UI or instrumentation test that opens the gift popup and asserts a few things. The "已选择…件" text should reflect previously selected gifts. The "(最多可选…件)" text should show the full-giving quantity. Tapping `pop_close_img` and `btn_gift_ok` should still find their views and act. A compile plus a manual open-and-close of the popup, confirming the dimmed background returns to normal on dismiss, is enough to trust the rename.